Image sketch jobs ignore the shape of the area the user drags out. Every request is treated as a square, so a wide selection comes back with the wrong proportions. The generated pattern should follow the aspect ratio of the drawn region.

Today the sketch test drags a square, from 20,20 to 150,150, and relies on the fake image backend answering with a 1:1 pattern. That hides the problem: the job never carries the selection's proportions, so a square result passes whatever is drawn. I want the job request to include an aspect ratio taken from the dragged region, so the backend can size the pattern to match.

Other files that build the request and the fake backend need to change with it. For the test, I drag a wide area from 20,20 through 80,60 to 180,110. That is 160 by 90 in view units, which is 16:9. The comment records that the app asks for "5:9", though. Why the requested string differs from the view shape is unclear, probably because of view-to-image scaling or how the ratio is reduced, and that needs a look. The test should still wait until mSketchImage has an image after the controls toggle is tapped.